The verification-code navigation in the car-authorization form goes through an unclear helper, `a_2.i().c(...)`, so it is hard to tell that it is ordinary routing. It should read as a plain ARouter navigation, matching the other screens, with unchanged behaviour.

In `setCheckResultSuccess`, the form imports `s.a_2` and calls `a_2.i().c("/account/path_ver_code")`. It then chains `withString` extras for "from" = "car_authorization", `account_phone_key` and `car_vin`, plus the request built by the last check, and navigates. The chain after `c(...)` looks like ARouter's Postcard builder. So `i()` is probably `ARouter.getInstance()` and `c` is probably `build`, but both names hide that. I could rename or wrap `a_2`, but that keeps an extra layer. Calling `ARouter.getInstance().build(...)` directly is clearer, and the phone, login, vehicle-details, maintenance and bind-car screens are getting the same form.

The route path and every extra stay exactly the same, so the only change here is the import and the first two calls of the chain. Before dropping `s.a_2`, I still need to check that nothing else in the project uses it. A test should confirm that a successful check still opens the verification-code route with "from" set to "car_authorization" and that the phone, VIN and plate values arrive unchanged.